On the profile screen, "delete account" currently triggers an avatar upload instead of ending the user's session. Deleting should clear the stored profile and session, then sign the user out and navigate away. Saving a photo should store the new avatar through the profile repository.

Right now `deleteAccount` subscribes to `profileUseCase.uploadAvatar()`, and `doOnComplete` calls `logoutUser()`. So the only server or storage work tied to deletion is an avatar upload, which has nothing to do with leaving the account. The `ProfileRepository` contract is moving from `uploadAvatar()` to `logout()`, which also returns a `Completable`. That lets me point `deleteAccount` at `logout()` and keep the same chain. On completion, `logoutUser()` runs and then `navigateAfterSave()`. On error, `Timber` only logs it and the screen stays, as the doc comment says.

`savePhoto` assigns `profileUseCase.avatarUri`, but the repository exposes `setAvatarUri(uri)`, so it should call that. The `ProfileRefreshEvent` publish stays as it is. Any other callers of `uploadAvatar` or `saveProfile(null)` still need a look so they move to `logout()`.

A test should pin down three things. `deleteAccount` calls `logout()`, not the avatar upload. `logoutUser` and navigation happen only when it completes, and an error causes no navigation. `savePhoto` calls `setAvatarUri` and publishes the refresh event.